The Hilt fragment base classes do their injection cast and their reattach check through opaque helpers, `v5.e_2.a` and `v5.d_2.c`. Readers can't tell what those calls do. The same calls should use clearly named helpers so the intent is obvious, and the behaviour should stay exactly as it is.

In `ExternalServiceLinkMirairoFragmentBase`, `inject()` runs once, guarded by the `injected` flag. It passes `this` through `v5.e_2.a` and casts the result to `ExternalServiceLinkMirairoFragment` before handing it to the injector. `onAttach(Activity)` calls `v5.d_2.c` with a boolean and the "onAttach called multiple times with different Context!" message. The boolean requires either no stored `contextWrapper` or that `FragmentComponentManager.findActivity` on it returns the same activity. From the call shape these are probably an unchecked cast and a state assertion, but their names say nothing.

I'll point these at `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `preconditions.Preconditions.checkState`. I keep the condition, the message and the call order (`initContext` then `inject`) unchanged. I'm doing the sibling fragment bases in the same sweep so the codebase stays consistent. I still need to confirm that both targets exist on the classpath with matching signatures. A test should pin down two things: attaching twice to a different activity still throws with that message, and injection still happens only once.